The group chat WebSocket helper is fragile. User nicknames or avatar URLs that contain spaces, non-ASCII characters, or reserved characters such as & or # either make the connection URI invalid or corrupt the query string. When the URI is invalid, the failure is only printed, and the UI never learns the connection didn't happen. After the socket is closed, the closed flag isn't reset. Sending a message can race with a disconnect on another thread and hit a null client. Chat should connect reliably for any user profile and fail visibly instead of silently.

Today the connect method builds the URI by concatenating groupId, userId, userNick and userHead straight into the query string. A nickname with spaces throws URISyntaxException, and an avatar URL carrying its own ? or & breaks the parameters. That exception is caught, printed, and then ignored, so mOnCallBak never hears that the attempt failed. Separately, the disconnect path closes mSocketClient and nulls it but leaves isSocketClosed as it was. The send path checks isSocketClosed and then dereferences mSocketClient, which can be null by then.

I'll percent-encode each parameter value individually with URLEncoder in UTF-8 and keep the base url and the separators untouched, since encoding the whole string would mangle the scheme and the ? already in url. A small helper keeps the four call sites readable. It passes the value through String.valueOf first, so a null becomes the literal "null", exactly as plain concatenation produces today, and the helper never throws. UnsupportedEncodingException can't really happen for UTF-8, so rethrowing it as IllegalStateException is fine. URLEncoder turns spaces into +, which is form encoding rather than strict URI encoding. The server probably decodes query strings that way, but that's worth confirming.

In the URISyntaxException branch I'll call mOnCallBak.onClose(), guarded by a null check, so callers react the same way they do to a normal close. In the disconnect method I'll set isSocketClosed to true after nulling the client. Both mSocketClient and isSocketClosed become volatile, because they are written from the connect thread and from WebSocket callbacks and read from others. In the send routine I'll copy mSocketClient into a local once, bail out if either the flag is set or the local is null, and send through the local. That closes the null-dereference window without adding locking.

The send routine wraps its work in a Thread and then calls run(), not start(), so it actually runs on the caller's thread. I'm leaving that as it is here; it needs a separate look. Tests should check that a nickname with spaces, & and non-ASCII characters produces a URI that parses and round-trips to the original values. They should check that onClose fires when the URI can't be built. They should also check that calling send after disconnect neither throws nor sends.